The voucher detail screen can't be opened through ARouter by path, even though other screens are navigated that way. Callers that build a route such as "/voucher/voucher_detail" fail to find a destination. The screen needs a route path so route-based navigation reaches it.

VoucherDetailActivity already uses ARouter's launcher elsewhere in the class, but the class has no route registration of its own. ARouter only knows a destination when the annotation processor sees @Route on it, so a path lookup for this screen fails. The fix is to put @Route(path = "/voucher/voucher_detail") on the class, import the annotation, and leave the body alone. I'm not adding a hand-written path-to-class map, because the annotation follows the library's convention and the other voucher screens are getting the same treatment.

The path has to start with "/voucher" so its group matches the sibling voucher routes, and it must not clash with any other registered path. Callers probably pass the voucher id as an extra, so whatever key they use still needs checking against what this activity reads. The module needs ARouter's annotation processor enabled. A test should navigate to "/voucher/voucher_detail" and confirm that VoucherDetailActivity opens.